In the contact chooser screen, when loading contacts fails, either because the network returns nothing or because the response is unusable, the pull-to-refresh spinner and loading indicators stay on screen. With paged loading, the page counter also stays advanced, so a retry skips a page. Failures should leave the screen idle and consistent.

The task's refresh callback has two failure paths. When obj is null it only calls showStatus with the network icon and info. When the XML is present but the outer condition fails, there is no else case, so nothing happens. Neither path stops mSwipeLayout refreshing or calls hideProgress and hideLoading. For a "get more" request, index has probably already been incremented before the task starts. Leaving it there means the next attempt asks for the following page and the failed one is lost.

I'll add a small helper for both failure branches rather than repeating the cleanup inline. It stops the swipe refresh, hides progress and loading, and decrements index only when isGetMore is true and index is greater than 1. The guard keeps the first page from going to zero or below. I should still check how finishTask and the success path reset isGetMore. A test should pin down that a null result during load-more leaves index unchanged from before the request and leaves no spinner running.